The wallet payment screen is hard to follow. The shortfall dialog takes an amount named `am`, the intent to the add-money screen is named `intentotp`, and the missing amount in the balance callback is named `rr`. The `onSuccessBalance` callback names its parameters `create`, `order`, `loan` and `records`. Other screens name the same five values in different, unrelated ways. Readers cannot tell what each value holds. I want names that say what each value means, used the same way on every screen, so the payment flow can be read and maintained safely. App behaviour must not change.

Today, when the balance arrives, `onSuccessBalance` does three things. It writes the balance string into `Txt_TotalAmt`, parses it into `wallet_amount`, and computes `rr = amt - wallet_amount`. When `amt > wallet_amount`, it calls `alertDialog` with that difference. The dialog shows "Rs " plus the amount. Its Ok button starts `AddAndPayActifvity` with these extras: user id, the amount as a string, `totalAmount`, `delTime` and `delDate`. It then calls `finish()`. The logic is fine. The problem is the names. `rr`, `am` and `intentotp` hide that the value is the amount still missing, and the intent has nothing to do with an OTP. The parameters after `balance` are called `create`, `order`, `loan` and `records`. Those names suggest data this callback probably does not carry.

I will use one word, `shortfall`, for the local value and for the dialog parameter, so the value reads the same all the way into the extra. The intent becomes `addMoneyIntent`. For the callback I will not invent names for one screen only. `OfferListActivity` already uses earn-related names close to the real fields. I will settle on `balance`, `remainingEarn500`, `remainingEarn1000`, `earn500` and `earn1000`, and apply them in every screen that implements the callback. That includes `PremiumActivity`, `SearchCategryActivity`, `SearchBankActivity` and `OfferListActivity`. The shared interface declaration probably needs the same names, and I still need to check it. Java ignores parameter names for overriding, so this is only about readability. Any other implementers I have not covered still need a look.

Nothing observable may move. The extra keys stay `"user_id"`, `"amount"`, `"totalAmount"`, `"delTime"` and `"delDate"`, because the add-money screen reads them by those keys. The dialog title and the "Rs " prefix stay exactly as they are. The strict `amt > wallet_amount` check stays, so an exact balance shows no dialog. The `finish()` after starting the next screen stays too.

Tests should cover three cases. With `amt` 500 and a balance of "320", the dialog shows Rs 180 and the started intent carries `"amount"` = "180". With a balance equal to or above `amt`, no dialog appears. The same extras must also reach the add-money screen.